In order history, opening a past order looks up its restaurant using the customer's own id rather than the id of the restaurant the customer belongs to. The wrong restaurant, or none at all, gets matched, cached or fetched. The order's restaurant should be resolved correctly, both from the cached selection and from local or remote lookup.

Right now, when an order is opened, the code compares the cached restaurant's getId() with order.getCustomer().getId(). It also passes the customer's getId() to getRestaurantById and to getRestaurantInfo. The customer id is a different kind of id from a restaurant id. As a result, the cached restaurant is probably almost never reused. The local lookup misses or hits an unrelated restaurant, and the remote info request asks for the wrong restaurant. The fix is to use getRestaurantId() on both sides of the comparison and in every lookup. That way the cache check, the local fetch and the remote fetch all use the same key.

I'm changing all four places together. If I fixed only the cache comparison, the fallback paths would still resolve the wrong restaurant. I still need to confirm that the restaurant model and the customer expose getRestaurantId(), and I should look at other places that still use the customer id. The error path keeps running item recovery with the order's customer, so that stays as it is. A test should check that an order whose customer's restaurant id matches the cached restaurant reuses that cached restaurant. It should also check that a non-matching order triggers a lookup by the customer's restaurant id, not by the customer's id.